Java crashes in the SDK never reach the Unity side. E_api.init creates the SDK's uncaught-exception handler but never registers it, so when a thread dies the game gets no SDKManager.JavaException message. Calling init should install the handler. A crash should then be reported to Unity with the error message and stack frames, cut to a bounded length on deep traces, and still be passed on to whichever handler was registered before.

Right now E_api.init stores the activity and then runs `new E_UncatchException()`, which discards the object. Nothing becomes the default uncaught-exception handler, so the Unity reporting path is dead code. The smallest fix is to call the class's existing registration method, listernAll (the name is odd, but it is what the class offers), from init. I'd rather not move the registration into the constructor: a constructor with global side effects is harder to test and reason about, and the explicit call makes it clear in init what happens. The handler probably keeps the previous default handler and chains to it. That chaining matters, because crash reporters or the platform's own handling must still run.

In StartTest I want the existing start test to also assert that the default handler is an E_UncatchException after init. A separate test should install a recording handler first, call init, and throw from a fresh thread with a 100-frame stack so the output has to be truncated. After joining, it restores the original handler so other tests aren't affected. The assertions pin down several things. The previous handler receives exactly that throwable. The first Unity message starts with "SDKManager.JavaException(boom " followed by the first frame and a newline. The message ends with "(...))". Its total length is the prefix plus 1002 plus the closing parenthesis, which fixes the truncation bound.